The order-list parser gives its per-order map a vague, placeholder-style name (localMap) in both the parsing loop and the finished/pending split. The same placeholder naming shows up in the neighbouring response classes for order details, logistics and payment cards. Readers have to work out from context that each map is one order, and that slows review of logic that is already dense with status codes and counting rules. Each local should say what it holds, and behaviour must stay exactly the same: the same keys, values, ordering and counts.

In OrderList the parsing loop builds one HashMap per entry of orderArray. It stores "id", a translated "status" for codes 0, 2, 3 and 4, the buyer-comment flag and "sumprice". It then gathers product rows, plus gift rows when "present" applies, into a list. It stores "childlist", "everyordernum" and "productNum" and appends the map to orders. A separate loop walks orders and sorts each map into finishedOrders when its status is completed or cancelled. Otherwise it goes into pendingOrders and unfinishedCount goes up. Both loops call that map localMap. That name tells a reader nothing, and the surrounding names (k, j, l, list) are already opaque.

The need is readability, not a fault. The variable is one order, so I'll call it order in both places. That keeps the split loop and the parse loop using the same word for the same thing. I considered also renaming i, k, j and list. I'm holding back so the change stays purely mechanical and easy to check by eye. The comments in the file describe behaviour, such as status codes outside 0, 2, 3 and 4 leaving "status" unset and everyordernum counting rows rather than quantity. They stay accurate under the rename, so they don't need edits.

The same placeholder pattern sits in sibling parsers, and I'll fix them together so the package reads consistently. OrderDetail's per-product map becomes row. LogisticsInfo's entry map becomes entry and its price-rule map becomes rule, with the JSON parameter renamed to json. PaymentInfo's card map becomes card. Other response classes probably use the same naming and still need a look. Every occurrence has to be renamed in the same scope, including both branches of the "present" check in OrderList, which each put the three summary keys and add to orders. Missing one would break compilation, so the compiler catches that risk.

Edge cases are about making sure nothing shifts. The map is still created fresh inside the loop, so there's no aliasing between orders. The status strings and the key literals ("childlist", "everyordernum", "productNum", "sumprice") stay untouched. Any JSONException path keeps whatever orders were already added before the failure. No public field or method signature in OrderList changes, so callers are unaffected.

A test should feed a small order JSON through the parser and check the resulting maps. The input should cover an order with status 4 and one with status 2, an order without "present", and one with a present flag and a gift row. For each order the test should assert "id", "status", "sumprice", "childlist" size, "everyordernum" and "productNum". It should also check that finishedOrders, pendingOrders and unfinishedCount come out as expected. Run before and after the rename, those assertions should pass unchanged.